With the forbid-parent-revision option turned on, adding an alternate or substitute to a RELEASED parent is wrongly rejected, and adding one to a parent that is not yet released is allowed. The rule, and its own error message, say the reverse. Adds should be blocked only when the parent is not RELEASED.

Inside the forbidParentRevisionForAltWithUsage branch, the code reads the parent's current state with KernelService.getBusinessObjectInfo using SELECT_CURRENT. It throws AlternateFrameworkException when that state equals RELEASED. The message key it raises is ForbidParentEnabledParentNotReleased, while the comment just above the check says it blocks the add when the parent's current state is RELEASED. The message key points to the intended rule: block when the parent is not released. The condition is simply inverted.

The fix is to negate the comparison and correct the comment. I keep the message key as it is, since it already describes the right situation. Calling RELEASED.equals on the fetched value means a null or missing state also counts as "not released" and is blocked, which seems right. A test should enable the option and check two cases: the add succeeds under a RELEASED parent, and it fails with this message under a parent in any other state. Other callers that rely on the old behaviour probably need a look too.